If a user presses back on the splash screen to leave the app, the home screen still opens a moment later on its own. Backing out of the splash should mean leaving: nothing should start afterwards. Today the delayed jump to home fires even though the splash is gone, which pulls the user back into an app they just closed.

SplashActivity's onCreate posts a delayed runnable on a fresh main-looper Handler. After SHOW_MILLIS it navigates to "/home/HomeActivity" through ARouter and then calls finish(). Nothing holds on to that Handler and nothing cancels the post. So when back finishes the activity early, the runnable still runs and starts home from a splash that is already gone. I could check isFinishing() or isDestroyed() inside the runnable. It is cleaner to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, before super. That drops the pending navigation and also stops the runnable from keeping the dead activity alive.

The test in LauncherTest builds the splash from the real launch intent and calls setup(). It presses back through the OnBackPressedDispatcher and asserts the activity is finishing. It then drives pause, stop and destroy, idles the main looper 3 seconds ahead, and asserts getNextStartedActivity is null. The existing tests that open home and finish must keep passing, because that path finishes on its own after navigating.